The fallback avatar in the user search results shows the first character of the display name through a project-specific helper, StringBlankUtils.truncate. Other avatar placeholders use different helpers of their own. I want every initial-letter placeholder to use the standard Kotlin string behaviour, so they all work the same way.

In ListItemRenderer, the no-avatar branch puts the display name's first character into a bold Text through StringBlankUtils.truncate(1, feedUserSearchResult.resolveDisplayName()). The same job is done elsewhere by StringBlankUtils.Y, StringUtils.take, StringHelpers.take and StringUtil.takeFirst, each with the count as the first argument. Keeping several wrappers with unclear names makes it hard to tell whether they all behave alike. The Kotlin standard library already has StringsKt.take(String, int). So I'm calling it directly with the string first and the count second, and not keeping or adding a wrapper.

The things to watch are the argument order, which is reversed from the old helper, and the empty name. take returns the whole string when it is shorter than the count, so an empty name gives an empty string. A test should check that a normal name yields its first character, that an empty name yields an empty string, and that a one-character name comes back unchanged. This file probably also needs an import of kotlin.text.StringsKt, as ComposeLambda7 and MomentsComposables get one.